The recording screen in the course maker refers to every resource by a raw integer: the layout, each view it looks up, the title icon and strings, the record/pause/play button images, the dialog and toast messages, and the time-text color. These numbers only hold for one specific generated resource table. If resources are added, removed or reordered, they silently point at the wrong thing or crash. Nobody reading the code can tell what they mean. The screen should refer to its resources symbolically, the way other activities in the app already partly do, and behave exactly as it does now.

RecordActivity currently hardcodes resource IDs everywhere. The places include getLayoutId, the findViewById calls in init, initTitle, and the getString calls behind showMessage and the ExitDialog message. The many recordButton.setImageResource calls that switch between record, pause and play states use them too, as does the getColor call for timeText. The inner click listener and the playback-completion handler do the same through activity.getString and activity.recordButton. None of these values are tied to R. Any rebuild that renumbers the resource table makes them wrong without a compile error. Wrong IDs mean a ClassCastException on a findViewById cast, a missing view, or simply the wrong drawable or text. That fragility is what I want to remove.

The fix is to import com.lormeno.R and replace each literal with its named constant. This follows what I am already doing in the sibling files: WeiCardModifyActivity, WeiCardAddDataActivity, WeiCardLookDetailActivity and RecordTimerTask get the same treatment. Shared values map consistently across them. 2130837699 is R.drawable.icon_iv_back_red in every initTitle call. 2131493081 is R.color.gray_text in both RecordTimerTask and here. 2131493123 becomes R.color.red_text in RecordTimerTask. That consistency is a useful cross-check that my mapping is right. One alternative is to keep the numbers and add local named constants. That still breaks on regeneration, so it gains nothing. The other option, getIdentifier lookups by name, adds runtime cost and loses compile-time checking. Direct R references are the only option that lets the compiler verify each one.

I need to get each mapping exactly right, because a swapped constant would still compile. The button images are the riskiest. 2130837767 is the pause icon, shown while recording or playing (state 1 and state 4). 2130837768 is the play icon, shown when paused playback or a finished recording is ready (state 5 and the reset paths). 2130837712 is the record icon (state 0 and state 2). The strings also need care. 2131099746 and 2131099747 are course_maker_label_c and course_maker_label_d respectively, and they are used in different places: the back/exit path versus the item-click path. 2131099743 maps to course_maker_label_as. That name is unclear, but it is what the table says. The bare findViewById(R.id.activity_record_scrollview) call, whose result is discarded, stays as it is. I am not changing behavior here.

Some resource names carry typos, such as activity_record_cancle and classphotoactivity_recyclerview_singleimg. I keep them as they are defined in the resource files rather than renaming, since renaming would touch the XML and anything else referencing them.

Beyond this file, the remaining activities still holding literals need the same pass. Each one needs an R import where missing. RecordTimerTask already gets its own conversion. I should probably also grep for the other code paths that reference these same numeric values, so nothing is left half-converted.

A test should pin behavior, not the constants. Launch RecordActivity with a photoList extra and confirm the layout inflates and every cast view is non-null. Then drive the record button through states 0→1→2→1 and into playback (4→5). At each step, assert that the button's drawable matches the expected named resource. It is also worth checking that the back key during recording shows the course_maker_label_c message. The item-click path during recording should show course_maker_label_d. The exit dialog should carry course_maker_label_b. Finally, after completion, timeText should use gray_text.